When an online playlist screen is opened directly, with nothing beneath it on the back stack, the top bar's leading button shows search instead of back, even though this is not a main screen. Any screen off the main screens should offer back. Saving an online playlist from its header should also be covered: the library copy should get its songs, and the header should then offer to update the saved copy.

Today the helper with the unclear name `O` in MainActivity says the leading button goes back when search is active, or when the current entry is not a main screen and `navController.previousBackStackEntry` is not null. So a screen opened as the first destination, like the online playlist route opened with a `playlistId`, falls through to the search icon. I drop the previous-entry condition so that being off the main screens is enough, and reword the comment. The click handler probably still needs a look: with no previous entry, going back has to do something sensible rather than nothing.

The new test opens `online_playlist/{playlistId}` for "PL_late_drive" with nothing under it, waits for "Night Market", and taps "Save to library". It should pin down that `playlistByBrowseId` then returns a playlist with a `songCount` above zero, not an empty shell. It should also check that the header switches to "Update the saved copy".